The I/O helper class in com.huawei.hifolder is called IoUtils2, and the trailing "2" says nothing about what it is. We want every caller, AgdEntranceWrapper included, to refer to it by the plain name IoUtils, so it reads clearly and matches its role.

AgdEntranceWrapper imports com.huawei.hifolder.IoUtils2 and uses it in only one place. That is where the extra-params string is built: it takes the icon token from IconFileUtils.getIconToken, reads the bytes with IoUtils2.getBytes, and Base64-encodes them with Base64.DEFAULT. The class keeps its behavior and only gets a clearer name. I'll change the import and that single call to IoUtils and leave the icon and Base64 handling alone, so the JSON still carries the line-wrapped encoding.

I could add an alias or a forwarding class, but that would keep two names alive, so a straight rename across all callers is cleaner. The other callers include OaidSingleInstance, NetworkStreamFetcher, ScopeCache, both DownloadHelper classes, DeviceIdUtils, DataCleaner2, FolderConfig, LogInitializer, HomeCountryUtils, StorageUtils, SerializedDiskStore, AppDownloadButton, ConfigureManager and AgdDownloadWrapper. The class file itself also has to be renamed. I still need to check whether an unrelated IoUtils already exists in that package. No test should need new behavior; a clean compile with no IoUtils2 references left is the thing to confirm.